The callback that receives the outcome of a file sync started from the main screen is still named as if it loaded pages. The name misleads anyone reading the sync flow. It should be renamed so it says that it delivers sync results, with behaviour unchanged.

In MainActivity the sync path builds a LoadPagesAction from next, the activity and the tag byte 3. It hands that object to the view model's refresh logic along with a MainActivityActionHandler for errors. In the coroutine code, runFileSync and FileSyncContinuation keep the same object as their sink for the sync outcome. That matches the nearby comments about syncFinished and loading/refreshing being cleared in the finally block. Nothing in these paths loads pages, so the name is simply wrong for what the class does.

I'm doing a pure rename to SyncResultAction rather than adding a wrapper or a second class. That keeps the constructor arguments, including the tag byte 3, exactly as they are. The import, the local in MainActivity, the runFileSync parameter and the FileSyncContinuation field all change together. Any other reference to the old name probably has to follow, and I still need to search the project for those. No test should need new behaviour. The existing sync tests should compile and pass as before, and they should show that the same callback still fires on success, failure and cancellation.